The user-profile fetch that now lives in its own collector does not work as it should. The flow that should use the collector cannot see it. A failed getUserProfile call is not reported as a failure, so transient network errors are never retried. Profile loading should retry transient failures again and reach the flow.

UserSessionProfileCollector is declared private, but ProfileSessionFlow needs to build it, and it still refers to an older name, ProfileSessionCollector. So the class has to be internal, and the flow has to use the new name. Inside the retry loop, the collector calls repository.client.getUserProfile(userId) inside a block whose outcome it checks with result.isFailure. getUserProfile probably returns a Result itself, so the outer result wraps the inner one. A failed fetch then looks like a success. The retry never runs, and the failure reaches downstream as a "successful" value. Calling getOrThrow() on the inner Result unwraps it, so a client failure becomes a real failure of the outer result.

isTransientNetworkError on the repository is probably a member extension on Throwable, so I call it inside with(repository). The repository also has to expose client and mutex as internal. The retry bounds stay as they are: attempt < 3, with delays of 200, 400 and 600 ms. A test should make getUserProfile fail with a transient error and check that at most four calls happen. A second test should check that a non-transient error stops after the first call.